The delete-account confirmation listener is hard to read and maintain. It calls helpers with opaque names like g_2.e, g_2.l and g_2.j, and it builds its result holder as a p_2. A reader cannot tell from these that they are a null-parameter check, an uninitialized-property failure, string concatenation and a MutableLiveData. The sibling listeners in the account and sign-up screens should read the same way. The behaviour must stay exactly as it is: dismiss the dialog, send the feedback, then start deletion. What should change is that the code says plainly what it does.

Today onButtonClick in DeleteAccountConfirmListener first asserts the activity with g_2.e. It dismisses the dialog and reads userFeedbackEditText, failing through g_2.l and then throw null if the field is unset. It builds the feedback string with g_2.j("ACCOUNT_DELETED\n\n", text). It fires a FeedbackResource observed by NoOpObserver, then creates a p_2<BaseResponse> and hands it to DeleteAccountResource, observed by DeactivateAccountObserver. The names j.r.p_2 and p.k.b.g_2 say nothing about their roles. From how they are used, they are MutableLiveData and the Kotlin Intrinsics helpers.

I intend to swap in the real types and calls. The imports become androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. The three helper calls become checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. I could wrap these in local helpers, but using the standard APIs directly matches how other files, such as SignUpViewModel, already use Intrinsics. The throw null after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. stringPlus must keep the same prefix, and it handles a null text the same way g_2.j presumably does, so the feedback text is unchanged. k_2 stays as it is for now, since what it maps to still needs a look.

The same renaming belongs in DeactivateAccountConfirmListener, BlockedUserRefreshListener and CountryCodeObserver. In CountryCodeObserver, q_2.a becomes Observer.onChanged. Other users of p_2 and g_2 still need a check. A test should confirm three things: the feedback string is exactly "ACCOUNT_DELETED\n\n" followed by the text, a missing edit text still throws, and both resources are still started without waiting on the feedback result.